StartTest keeps a private one-line helper that only forwards the account, password and a discarding output stream to AppStart.run, and it has a single caller. This indirection hides what the launcher test actually does. The test should read directly against the real entry point, with the same behaviour.

Right now StartTest declares a private static start(account, password) that returns AppStart.run(account, password, new PrintStream(OutputStream.nullOutputStream())). The only caller I know of is launcherLeadsThroughSignInToThePlantsHomeTab, which passes "demo" and "demo123". A wrapper used once adds no reuse. It also makes a reader jump away to find out that output is discarded and that AppStart.run is the real entry point. I'll inline the call in the test and delete the helper.

Behaviour stays the same. The same credentials and the same null-output PrintStream go in, and the returned Activity is checked with the same assertions, including instanceof MainActivity. The PrintStream, OutputStream and Activity imports are still used, so none of them should become unused. I should grep the class for any other reference to start before deleting it. If later tests need several sign-ins, a shared helper could come back then. Running the test is enough to confirm the inlined call still reaches MainActivity.